In the wish list screen, the inner AsyncTask that binds wish list rows in pages is named as if it handled the cart summary. The name is misleading: it suggests a copy of cart code, and a reader searching for cart logic lands here. Rename it so the name matches what it does, and keep every call site and comment consistent with the new name. Behaviour must stay the same.

WishListFragment has a private inner AsyncTask called BindCartSummaryData. It is started after the wish list response has been parsed into wishListClassDataArrayList, once startIndex and endIndex are set. It then starts itself again with the next window when more rows remain. A comment near the response handler explains that the request dialog is dismissed because this task shows its own dialog, and that comment uses the old name too. Nothing in the class has to do with a cart summary, so the name looks like a copy-paste leftover. It misleads anyone reading or searching the code.

I'm renaming the class to BindWishListData. Three other spots have to change with it: the first execute after parsing, the recursive execute that pages onward using remainingCount and pageSize, and the dialog comment. The class is private to the fragment, so nothing outside should refer to it, though a quick project-wide search is cheap insurance. I'm keeping the paging logic, the index math and the dialog handling exactly as they are. No new test is needed beyond compiling and checking that the list still pages: with 75 rows the windows should still come out as 0..30, 30..60, 60..75, and with exactly 30 rows paging should still stop.